The motion liveness screen is out of step with the rest of the app. It looks up its layout, ids, strings, colours and drawables through its own `Res` holder rather than the app's generated `R` class. It also uses a camera preview view that only the face kit has, while the ID-card scanner uses the OCR kit's preview. The face screen should use the app's shared resources and the same preview view as the card scanner. Then one camera preview serves both scan flows, and the liveness screen builds and runs against the app's own resource table.

Today `MotionLivenessActivity` reads every resource through `Res`. That covers `Res.layout.activity_motion_liveness` in `onCreate` and the ids `btn_back`, `btn_voice`, `tv_note`, `overlay_view`, `camera_preview` and `step_container`. It also covers the voice drawables `ic_voice_on` and `ic_voice_off`, the mask colours `mask_normal` and `mask_aligned`, the hint and occlusion strings in the detection callback, and `error_button_text` in both error dialog paths. The preview found at `camera_preview` is cast to `com.netease.epay.brick.stface.view.SenseCameraPreview` and stored in `cameraPreview`.

The need comes from where the screen now lives. Its resources belong to the app module, whose generated class is `com.netease.cc.R`. The ID-card screen already uses that class, and so does the base class this activity extends, which reads its motion names and tips from it. `Res` is probably a separate holder that either goes away or no longer matches the app's ids, so every lookup should go through `R`. The preview is a similar case. The card scanner's base keeps a `com.netease.epay.brick.ocrkit.camera.SenseCameraPreview`, and the liveness base class already holds its `cameraPreview` field as that same type. If this screen kept casting to the stface view, assigning to the inherited field would not type-check. The face kit's duplicate preview then has no reason to stay.

I will change each `Res.` reference to `R.` with the same member name, and swap the preview import for the ocrkit one. The other option the code suggests is to keep `Res` as a thin alias that forwards to `R`. That leaves two ways to name each resource, and it only helps if `Res` stays in sync by hand, so I would rather drop the indirection at the call sites. The cast in `onCreate` still works as a cast, but its target becomes the ocrkit type, which matches the base-class field. The rest of the logic stays as it is, including `adjustViewSize`, the fragment transaction and the occlusion-string assembly with its "、" separator.

The edge cases are in the names. Every name the screen uses must exist in the app's resource set, including `activity_motion_liveness`, `step_container`, `ic_voice_on`, `mask_aligned`, all the `hint_*` and `occlusion_*` strings, and `error_button_text`. This matters most where the card scanner prefixes its names with `epayocr_` and the face base class uses `stface_`, because a bare name like `tv_note` might clash with or miss an app resource. I still need to check that the layout's `camera_preview` element is declared as the ocrkit view. Otherwise the cast fails at runtime even though the code compiles. The `occlusion_tip` string must keep its format argument.

The rest of the work follows from that. The layout has to reference the ocrkit preview class. Any other stface class that imports the old preview or `Res`, such as the overlay view, the step fragment and the error dialog helpers, probably needs the same treatment. I also need to check whether the ocrkit preview's API matches what `CameraConfig` and the base `onResume` call. The old `Res` holder and the stface preview can be deleted once nothing references them.

A test should open the liveness screen and confirm that inflation succeeds and the view at `camera_preview` is the ocrkit preview. It should check that the voice button toggles between the two drawables, that alignment switches the mask colour, and that an occlusion state yields the formatted tip. An error path should show the dialog with the `error_button_text` label.